Session2 in com.velronia.sradef.records still writes its log output through Logger2 from the old com.velronia.logging package. Other classes in the codebase are moving to the shared logging facility in the commons utilities. Until this class moves too, it depends on a package that is being retired, and its messages may go to a different place than the rest of the system. Session2 should log through the commons facility. Every message should keep its level (40000 in this class), its source and its text, and the class's return values and control flow should not change.

Session2 imports com.velronia.logging.Logger2 and uses it in two ways. It calls Logger2.log(level, source, message) for plain messages, such as a failed count query or an unmapped parent id during folder copying. It calls Logger2.logException(level, source, message, throwable) for caught SQLExceptions and IOExceptions. Every call passes 40000 as the level and `this` as the source. The key-validation branches in the insert path create a `new Throwable()` only to attach a stack trace; they log and then return false. Those branches handle a null key and a key longer than 128.

The reason for the change is the move onto com.velronia.commons.util.logging.LoggingFW. Companion classes are already moving: StreamPumper, ProcessRunner, MailTracker, ConfigSettings, HtmlRewriter and LicenseToken all swap Logger2 for LoggingFW. Session2 is one more caller that needs to follow before the old package can go away. Mixing both loggers within one code path would also split output between two facilities, which is probably what this migration aims to end.

I am doing a direct substitution: one import changes, and every Logger2 call becomes a LoggingFW call with the same arguments in the same order. I could instead keep Logger2 as a thin delegating shim and leave callers alone. That would leave two names for one thing and would not let the old package be deleted, so I am not doing it. Only log and logException are used in this class. Since those calls keep their shape under the new class, I see no reason to restructure any logging here. Levels, messages and the exception objects all pass through unchanged.

A few points need care. LoggingFW must accept the same parameter types, an int level, an Object source, a String message and a Throwable, or the calls will compile against a different overload than I expect. I should confirm that in the commons module. e.getMessage() can be null for some exceptions. Whether LoggingFW handles a null message the same way Logger2 did is still worth a look. Nothing around the calls changes. The count method still returns -1 on SQLException, insert still returns false on a bad key or a failed super.insert(), lookups still fall back to EMPTY_M, and the copy and lock routines still swallow their exceptions after logging.

Beyond this file, other callers of Logger2 across the project need the same swap, including the ones that use logThrowable and logError. I need to check that LoggingFW provides those methods too. Some companion files also replace com.velronia.config.ProcessingException and StoreException with VelroniaException and InvalidInputException from the commons exception package. Session2 does not reference those types, so nothing changes here on that front. The build configuration probably needs the commons logging dependency wherever Session2's module is compiled, and that still needs checking.

A test should pin down that the class compiles and runs with no reference to com.velronia.logging. It should also cover the error paths. Insert with a null key, and insert with a key longer than 128 characters, should each return false and emit one entry at level 40000 through the new facility, carrying a throwable. The SQLException paths should still return -1 from the count method and EMPTY_M from the lookups. With a capturing appender or handler on LoggingFW, the test can assert that the source object and message text are passed through unchanged.